When storage access is not yet granted on first launch, the base activity never finishes setting itself up. The user grants the permission, but the screen still has no toolbar, no drawer, and no download directory until the app is restarted. Pressing back in that state also crashes. After the grant, the screen should finish setting itself up, and back should never crash.

Right now BaseActivity.onCreate sets the layout and then returns early if checkForPermission fails. That skips initUI, initToolbar, setLeftDrawerMenu and createDirectory, so mDrawerLayout and mLeftMenuIcon stay null. Nothing reacts to the grant afterwards, so the activity stays half-built until it is recreated. onBackPressed calls mDrawerLayout.isDrawerOpen whenever the back stack has one entry or fewer, which throws on the null field. I'll override onRequestPermissionsResult and, when the request code is PERMISSION_CODE and the first result is PERMISSION_GRANTED, run the same four setup calls. Recreating the activity would also work, but it drops whatever subclass state came after super.onCreate, so finishing the setup in place seems better.

A denial leaves things as they are. Back still needs a null check on mDrawerLayout, because with no drawer it should simply fall through to super.onBackPressed. I also update the onCreate comment to say the fields stay null only until the grant. MainActivity has the same pattern and gets a matching callback that creates the directory. A test should deliver a granted result and check that the drawer and directory then exist. It should also press back while the grant is missing and check that it does not crash.